The comment above the effect steps in loadedimage_nocr is a single Hungarian line. A reader who does not know Hungarian cannot tell that these methods are deliberate do-nothing placeholders that wait to share loadedimage's passes. The comment should say this plainly in English, so nobody mistakes the empty bodies for bugs or writes separate implementations here.

The effect step methods, applyKernel3x3, applyDualKernel, applyMaxPass and the others after them, have empty bodies. That means they leave the pixel array untouched. The only note on them is one Hungarian line. It says they are placeholders, that they leave the pixels unchanged, and that the effects work shares loadedimage's steps here. That is true, but it is easy to miss. Someone skimming could read the empty methods as broken and fill them in with a fresh kernel pass. That would duplicate what loadedimage already does.

I'll keep the short Hungarian section label, "Effekt lépések", so the file's other section headers still match. I'll move the explanation into an English comment beneath it. The comment states three things: each method leaves the pixels as they are, the effects issue fills them by sharing loadedimage's passes, and no separate pass is to be written in this class. This is a comment-only edit. Signatures, bodies and behaviour stay exactly the same, so nothing else needs to change and there is no behaviour for a test to pin down.